The doctor app's local database has nothing to hold several kinds of data that upcoming features depend on. That covers followed public accounts and their messages, saved templates for group messages, and patient archive records. It probably also covers discovery items, home banners and SMS records. Right now these can only live in memory or be fetched again from the server, so they are lost between sessions and cannot be shown offline. Each of these kinds needs its own table, created with the rest of the schema. The session object should hand out access to each one in the same way it already does for hospitals and chats.

DaoSession keeps one private field per DAO, such as chatEntityDao and hospitalEntityDao. It exposes each through a getter that builds the DAO lazily on first call: it fetches the DaoConfig with getDaoConfig, constructs the DAO with the session, calls registerDao against the entity class, and returns the cached instance. There is no accessor today for the seven new entity types: FindEntity, GZHEntity, GzhMsgEntity, MsgTemplateEntity, PatientArchiveEntity, BannerEntity and SMSMsgEntity. That breaks the new entities outright. MsgTemplateEntity's __setDaoSession calls daoSession.getMsgTemplateEntityDao(), and GZHEntity's calls daoSession.getGZHEntityDao(), so nothing compiles until those getters exist. The getter names have to match those calls exactly, including the odd upper-case GZH in the second.

I'll add seven fields and seven getters that copy the existing lazy pattern. I won't switch to eager construction in the constructor. Mixing two styles in one session class would be confusing, and the lazy getters already work for the older DAOs. Field names follow the greenDAO convention of lower-casing only the first letter. That gives sMSMsgEntityDao, which looks strange but matches what the generator would produce. For GZHEntity I'm using gzhEntityDao instead, which reads better and is private, so the name only needs to be consistent inside this class.

The lazy approach has one edge case. registerDao only runs once a getter has been called. Any generic session call keyed by entity class, such as insert or load on the session itself, probably fails for a new type until its getter has run once. The existing DAOs presumably share this behaviour, so I'm keeping it consistent rather than fixing it piecemeal. I'll note it so callers go through the typed getters. The initialisation isn't synchronized either. Again that matches the existing getters, which is why I'm not changing it here.

getDaoConfig(SomeDao.class) only works if the config map passed into the constructor holds an entry for each new DAO class. That depends on DaoMaster registering the classes, and I still need to check that part of DaoMaster. DaoMaster's createAllTables and dropAllTables also need the seven createTable and dropTable calls so the tables exist on a fresh install. The seven DAO classes need to exist with matching static createTable and dropTable methods. The entity classes need to exist in the model.entity package, since this file imports all seven.

Upgrades are the piece I'm least sure of. Existing installs won't run createAllTables again unless the schema version changes and the upgrade path creates the new tables. I need to check how the open helper handles onUpgrade. If it drops and recreates everything, cached data is lost. If it doesn't touch the schema, the new tables won't exist for current users.

A test should open a fresh database and check each new getter. Two calls should return the same non-null instance, and after one call the entity class should be registered with the session. Each entity should round-trip through insert and load on its DAO. Calling __setDaoSession on a GZHEntity or MsgTemplateEntity should give an entity whose update and delete work instead of throwing the detached-entity DaoException. A separate test should upgrade a database at the previous schema and confirm the new tables are present.